When several messages are queued, the dialog that reports them can go wrong. Its title is computed later from the shared pending list, and that list is only cleared after the dialog is shown. Messages that arrive in between can change the title, disappear without being shown, or leave the list mixed up. Each dialog should reflect exactly the messages it displays, and later messages should start a fresh batch.

Right now the method fills a MessageCollector from `pending` straight away. The runnable, which runs later (probably on the event thread), reads `pending` again to pick the title: `pending.get(0).getTitle()`, falling back to "Problems Occurred" when the titles differ. It then clears `pending` after `showCentered()`. So anything added between the collector being filled and the dialog being shown is not in the collector. It can still change the title, and the final `clear()` then drops it unshown. Clearing late also means the title loop can run on a list that is being changed, or that another caller has already emptied.

I'll copy `pending` into a local `batch` list and clear `pending` right away, in the same place the collector is built. The collector and the runnable both use only `batch`. That ties the title to the same entries the collector holds and lets new messages start their own batch. The clear inside the runnable goes away. The early `isEmpty()` check still makes sure `batch.get(0)` exists. A test should add messages after the call but before the runnable runs. It should check that they show up in a later dialog and do not change this dialog's title.